In the triangle-type human-detection motion settings screen, `layoutViews()` sizes and positions the content area, circle A, circles B and C, and the human-check row. It keeps each view's layout params in locals named `param1` through `param5`. Those names say nothing about which view they belong to, so whoever edits a margin has to trace each `findViewById` call to know what is being moved. I'd like the locals to have names that say which element they position, so the layout code reads on its own. Nothing on screen should change.

Right now `layoutViews()` follows the same pattern for each element. It fetches a view with `findViewById`, casts its `layoutParams` to `RelativeLayout.LayoutParams`, sets some values, and assigns the params back. The content area gets a width and height of `screenWidth`. Circle A is centered horizontally, with a top margin of `screenWidth / 3` minus 10dp. Circles B and C share a top margin of `screenWidth * 5 / 6` minus 40dp. B's left margin is `screenWidth / 4` minus 30dp and C's is `screenWidth * 3 / 4` minus 30dp. The human-check row gets a top margin of `screenWidth * 5 / 6` minus 5dp. The text under circle A already uses a descriptive name, `textParam`. The other five locals are numbered.

The numbering is the whole problem. `param3` and `param4` hold nearly identical assignments that differ only in the left margin. Telling which is B and which is C means reading the view ID further along the line. The comments help a little, but they label sections, not variables. Once someone reorders or inserts an element, a numbered sequence stops meaning anything.

I'll rename each local after the view it configures: `contentParams` for `content_views`, `circleAParams` for `circle_a_image`, `circleBParams` and `circleCParams` for the two circle groups, and `humanCheckParams` for `notification_human_check_views`. These follow the view IDs closely, so the connection is obvious. They also sit comfortably beside the existing `textParam`, which I'm leaving alone.

I considered two bigger options. One is pulling the repeated fetch-cast-assign pattern into a small helper. The other is caching each `findViewById` result so the lookup isn't done twice per element. Either would change the structure, not just the readability, and this task is about clarity with zero behavior change. So I'm keeping each statement exactly as it is apart from the identifier. Every arithmetic expression, every `ScreenUtils.dpToPx` argument, and the `addRule(RelativeLayout.CENTER_HORIZONTAL)` call stay untouched. The existing comments, including the worked pixel examples, still describe the same values, so they don't need edits.

There are no edge cases in the usual sense, because nothing is computed differently. The only risk is a slip during the rename, such as assigning `circleBParams` back to the `circle_c_views` view, or leaving one old name behind. The first would quietly swap positions. The second wouldn't compile. Since these are locals inside one function, nothing outside it refers to them, and no other file needs changing.

For verification, the Kotlin compiler will catch any stale reference. A mix-up between views can only be caught by checking behavior. A useful test would launch the activity on a device or emulator with a known screen width. It would then assert the resulting `topMargin` and `leftMargin` of `circle_b_views` and `circle_c_views`, the `topMargin` of `circle_a_image` and `notification_human_check_views`, and the width and height of `content_views`. Those values should match the same formulas before and after the rename. If there's no instrumentation setup, a visual check that circles B and C haven't swapped sides is the minimum.